The complaint-log message helper takes two vague parameters, `id2` and `message`, alongside the complaint id. Callers can't tell what to pass for each. The signature should make plain that a message carries text content and pictures, so screens that post complaint replies pass the right values.

Right now `addComplaintLogMessage` accepts `id`, `id2` and `message`. It forwards them, together with the cached member id and nick, straight into the `ApplyComplainMsgRequest` constructor, and the request is sent through the API service. The name `id2` says nothing about its role. It sits in the slot the request probably uses for the message text, and the next slot probably holds picture data. So a caller reading the helper's signature could easily pass a second identifier where text belongs.

I'm renaming the parameters to `text` and `pictures` and keeping their order and types, so behavior and the wire request stay identical. That means no caller has to change. I still need to check that the constructor's parameter order in `ApplyComplainMsgRequest` really is text then pictures, and that existing call sites pass values in that order. There's no logic change, so there's nothing new for a test to pin beyond the argument mapping.